SelectForStep is the mode that shows an exercise step's hint elements and listens for the user's selection. It still uses the old Task type, the old construction field on the dispatcher, and posts the dispatcher itself to the task queue to redraw. Other modes such as SelectForExercise have moved to the current task, kernel and view-refresh APIs. This mode should be brought in line so it keeps compiling and behaves the same.

Right now resetTool posts an anonymous Task to Dispatcher.taskQueue. That task reads the hint's elements, prints them, and adds them to dispatcher.construction. It then registers this mode as a selection listener and redraws by posting the dispatcher back onto the task queue. onStart posts another Task that removes the listener from dispatcher.construction. The project is moving from Task to ResettableComponent and from construction to kernel. SelectForExercise already posts a ResettableComponent with execute() to taskQueue and uses dispatcher.kernel, so this mode has to follow or it will drift and probably stop compiling.

I keep the taskQueue posting with execute() rather than switching to viewRefresher.refresh with finish(). SelectForExercise just moved away from that form, and the queued order matters: listener removal in onStart should run on the same queue as registration in resetTool. For the redraw I call Dispatcher.viewRefresher.refresh(dispatcher), as AddElementsAction and DocumentParser now do, instead of reposting the dispatcher. The import of app.ui.Task becomes app.ui.ResettableComponent. A test should check that after resetTool the hint's elements are in the kernel and the mode is notified of selections. After onStart it should no longer be notified.